Following a link to a different nest, such as the about board's link to nest 100003, should open that nest. Today the loading screen relies on shared app state and may not load the linked nest. Users need to switch nests by following links.

In `onPreLoad`, the code calls `M4App.release()`, copies the response's sylatro number into `M4App.sylatro_num`, starts `LoadingActivity` with a bare intent, and then finishes the `Base` context. The loading screen has to fetch the number from that static field. Nothing passes it to the next screen, so it depends on the field still holding the right value when `LoadingActivity` runs. Static state that is cleared and rebuilt across activity transitions is fragile, and that is probably why the switch does not land on the linked nest.

I will put the number on the intent as an extra, so the next screen receives it directly. I will still set `M4App.sylatro_num`, because other code probably reads it. `LoadingActivity` must be changed to read the extra. It needs a fallback for when the extra is absent, for example on a normal app start. A Robolectric test should follow the about board's link to 100003 through the host and the splash screen. It should then assert that `IndexActivity` starts, the number is 100003, and the title and first board belong to that nest.